Logging in the regions refresher goes through an opaque helper, Gh.d_2.a, whose methods e and q give no hint of what they do. Failures while refreshing the regions list, or in its lookup path, should be reported through the project's standard logging library, so they are readable and consistent with the rest of the codebase.

In RegionsRefresher, an IOException thrown while refreshing regions is caught and reported with Gh.d_2.a.e(e, message). The comment says this exception does not propagate, and refreshRegions still returns normally. A second code path runs inside runCatching, and its onFailure passes the throwable to Gh.d_2.a.q(it) before getOrNull yields null. The names of that helper and its methods are unclear, so a reader cannot tell the severity or where output goes. I'm replacing both calls with Timber, which other files are moving to at the same time, for example the PDF page close handler.

I'll call Timber.e(e, ...) in the IOException catch. I'll also use Timber.e(it) in onFailure, choosing error level rather than guessing at what q meant. Control flow stays the same: exceptions are still swallowed, and the lookup still returns null on failure. I need to add the timber.log.Timber import. Other callers of Gh.d_2 probably need the same treatment, and that still needs a look. A test should confirm that a failing refresh logs an error and returns normally, and that a lookup failure logs and returns null.